When a recommendation or navigation-recommendation response comes back with a body that is not valid JSON, the request status still reads as finished, so callers go on to read a stale or missing result. The status should show success only when the JSON has actually parsed, and failure otherwise.

Right now, in both doRecomJsonHttp and doNavigationRecomJsonHttp, the onResponse callback sets JsonStatus to FINISH before it reads the body or parses it. If new JSONObject throws a JSONException, the exception is only printed and the status stays FINISH. Anything polling JsonStatus then takes reqJson as fresh when it probably still holds the previous value or null. The fix is to set FINISH only after reqJson is assigned successfully, and to set FAILED in the catch block. The same pattern appears in both callbacks, so both need the change.

One edge case remains. If response.body().string() throws an IOException, neither status is set, because that call comes before the try. I'm keeping the change scoped to the parse path. Whoever reads JsonStatus probably needs a look to make sure it handles FAILED. A test should feed each method a malformed body and check the status is FAILED, then feed it a valid body and check the status is FINISH with reqJson populated.